The adapter and related classes cast values to String or Iterable<String> when those values are already typed that way, for example the parts from splitOnFirstSpace. The casts are noise and hide real type information. Remove them without changing behaviour.

In the player row binding, the first and last name come from calling NumberFormatter.splitOnFirstSpace on ipoItem.getName() and then reading getFirst() and getSecond(). Each result is wrapped in an explicit (String) cast. The casts compile only because the pair's accessors return something that can be cast. If splitOnFirstSpace already returns a pair typed to String, which the sibling adapters suggest, the casts do nothing. Worse, a wrong cast would fail at runtime instead of being caught when compiling. I also considered storing the pair once instead of calling the split twice. I'm leaving that alone so this stays a pure cleanup.

The same pattern shows up elsewhere: the stock-history and IPO list adapters, the String observers whose onChanged already takes a String, the withdrawal guidelines loop, the app-hash lookup, and the colour swatch path. All of these drop the casts together. The declared generic types need a check at each site. Behaviour should stay identical, so the existing binding tests only need to keep passing with the same first and last name text.